Several recycler adapters register their blank-row and two-item-row layouts under bare numbers (50 and 86, plus 64 for the label filter row). Comments beside them have to explain what each number means, and nothing ties a number to the view model that actually produces it. The registrations should refer to the owning view model's view type, so the mapping stays correct if a type value ever changes.

In BSchoolDetailVM the constructor builds a TfBaseRecycleViewAdapter. It registers BSDetailHeadVM, BSItemVM and BSDetailAbundantTextVM through their VIEW_TYPE and LAYOUT constants, but registers the blank layout with a literal 50. A comment says that type 50 maps to a blank layout. updateUI has to emit exactly that number for the blank row to render. If the blank item's type ever drifts, the adapter silently has no layout for it. The same literal pattern appears in BSchoolListVM, BSchoolHomeVM and ItemDetailVM for 50. ItemDetailVM, TalterexModlueFragmentVM and ChanelVM also hard-code 86 for tf_item_couple, and ChanelVM hard-codes 64 for tf_label_filter.

I'll replace each literal with the owning class's constant: ItemBlankVM.VIEW_TYPE, CoupleItemVM.VIEW_TYPE and ExpandableFilterItemVM.VIEW_TYPE. The number-explaining comments then become redundant, so I'll drop that part and keep the general note. Here that means importing ItemBlankVM from module.common. I'm keeping the R.layout references as they are rather than switching to a LAYOUT constant, which keeps the change narrow. I still need to check that each of those constants really equals the literal it replaces, so behaviour stays identical. A quick test should confirm the adapter resolves tf_item_blank for ItemBlankVM.VIEW_TYPE.